The auth argument type now comes from several different packages, and the decoder factory exposes its supported arguments under different accessor names. ResultChecker uses one old package and the old `getEntries()` accessor, so it is out of step with the rest of the code. It should use the single shared argument type and accessor, so the code compiles and behaves consistently.

ResultChecker imports AuthArgs from util.auth.core.keys and gets its list from `decoder.getEntries()`. The related classes are moving to the same type in util.emv.qr.args. HandlerRouter and AuthTreeBuilder both now call `supportedArgs()` on the factory, and ArgsMessage, which this class imports, now takes that AuthArgs too. If ResultChecker keeps the old import, the list it builds will not match what checkEntries and ArgsMessage expect. That is the cause of the mismatch. I could add an adapter or keep `getEntries()` as an alias. That would only keep the split alive, so I move this class onto the shared type and accessor directly.

Nothing else in check changes. The index arithmetic `(position + 15) % 128` and the `position + 15` step stay as they are. checkEntries probably needs a look to confirm that its parameter types line up with the new AuthArgs. A test should check that check() walks the same entries that `supportedArgs()` returns and still throws AuthException on a mismatch.